In the shop's FLFragment7 screen, tapping an item in the activity list can open GoodListActivity with the wrong item's id, or crash, if the list data was replaced between binding the list and the tap. Each tap should open the item the user actually sees at that position. Separately, the cached-data path should not crash when the placeholder image view is missing.

In the case 111 result handler, I cast result.getDataFormat() to ListAvtivityData, assign it to the listAvtivityData field, and build a new SearchItemListAdapter from its data. The item click listener then reads listAvtivityData at click time, not at bind time. The comment claims the field always changes together with the adapter, but I can't rely on that. If anything else reassigns the field, or a later response updates it before the adapter is rebuilt, the position indexes into a list the adapter never showed. That gives the wrong id or an index-out-of-bounds exception. The fix is to hold the cast result in a final local named loaded, assign the field from it, and have the listener close over loaded. The listener then always indexes the same list that was handed to the adapter.

I prefer this to rebuilding the listener on every update or fetching the item through parent.getItemAtPosition. The latter would depend on what SearchItemListAdapter.getItem returns, and I'd still need to check that. In the earlier branch that shows cached data, ll_default already has a null check but image does not, so I'm adding the same guard there.

A test should replace the field after binding, then tap a position and check that the id in the intent comes from the list that was bound.